The text sticker editor reports its panel closing through a callback that only the text panel has. The editor's panels should share one "state changed" notification, and the font panel's call should match its renamed text-based font operation, so closing text editing keeps working.

Right now TextStickerController, after hiding the keyboard and calling syncPanels, passes the current text to fontPanel.selectFont. On its two close paths it runs closeAnimation and, in the animation's finish callback, calls listener.onTextPanelClosed(true); the second path then sets the container to GONE. That callback is tied to the text panel, but the editor needs one notification that any panel can send. So I'm introducing a shared StickerDataSource interface with onStateChanged(boolean) rather than adding more callbacks for each panel. The font panel call becomes filterFonts, which probably matches what the panel does with the text.

Both close paths have to switch together, and the container stays hidden after the callback as before. The listener field's type, every class that implements it and the font panel method still need a look. A test should check that each close path calls onStateChanged(true) once, after the animation ends, and that the font panel gets the current text.